The camera class no longer exposes its play option under the old field name `MYPlayOption`, so the player's connect path no longer compiles. The player needs to keep applying a caller-supplied play option and reading its total timeout, so connecting still works.

When connecting, the player copies the optional `option` onto `camera.MYPlayOption`. It then arms the P2P handler's timeout with `postDelayed(timeoutRunnable, camera.MYPlayOption.totalTimeOut)`. The comment there says this happens before `mCamera` is assigned, so an early timeout is reported through the new handler. That ordering should stay as it is. The camera type is changing in other files, and the direct `MYPlayOption` member no longer exists under that name. Both references here are probably broken. I'll switch them to the property names the camera type now offers, and I won't add a local wrapper or keep the old name alive.

The write uses `mYPlayOption` and the read uses `myPlayOption`. That spelling difference is unclear, and I need to check that both resolve to the same property on the camera type. Otherwise the option set from `option` might not be the one whose `totalTimeOut` is read. Any other users of the old name in the project still need a look. A test should confirm that a supplied option's `totalTimeOut` is the delay used for the timeout. It should also confirm that with no option, the camera's existing default is used.